When a DuelGamesTest test fails early, for example in setUp before the activity exists, tearDown throws a NullPointerException and never stops the game backend or socket relay. Those servers then leak into later tests. Teardown should always shut both down, whatever state the test left behind.

Right now tearDown reads activity.timer and activity.socketHelper without checking activity first. If setUp fails after starting the relay and backend but before activity is assigned, the first dereference throws. Then backend.stop() and relay.stop() never run. The same happens if lena.socket.disconnect() or socketHelper.leave() throws. A failed test then probably leaves a running relay and backend behind, which muddies the results of later tests. I could just add null checks, but that only covers the missing-activity case. I'll also wrap the client-side cleanup in try/finally so that an exception in disconnect or leave still reaches the server shutdown. In the finally block, backend and relay each get a null guard, since either constructor or start call could itself fail.

While I'm in setUp, I'll chain start() onto the GameBackend constructor. That only works if start() returns the backend, which I believe it already does, but I need to confirm it. It also means backend stays null if start throws, and the guard handles that. To check this, I'd force setUp to fail partway through and confirm the relay and backend still get stopped.